Several method parameters across the codebase carry names that do not match their types or what they are used for. In the NodeSource interface, a WriteOptions parameter is called "listener". Elsewhere a GitCommandContext is called "client" and an ObjectIdFactory is called "repository". These misleading names make the signatures harder to read and invite misuse by callers and implementers. The parameters should be renamed to match their types and roles, with no change in behaviour.

In NodeSource the WriteOptions argument is named "listener" on write, writeDeferred, writeRoot and writeContext. It is not a listener. It is write options, which writeRoot hands to RootWriter.write and writeContext hands to the WriteTarget constructor. The name probably dates from an earlier design or was simply mistyped, and it now misleads anyone implementing the interface. I'll rename it to "options" everywhere in the file. The two static helpers pass it straight through, so their bodies change only in the identifier. The same kind of mismatch shows up in other classes, and I'll fix those alongside this: a GitCommandContext called "client", a BackgroundTask that is really an on-close hook, a CompletionCallback called "gitContext", a RepoRef called "view" or "channel", and ObjectIdFactory called "repository" or "refStore".

Java parameter names are not part of a method's signature. Implementers of NodeSource and overriders of createResult, paint and matches keep compiling whatever names they use, but I should check implementers so their names stay consistent too. Two spots need care. In OpenInHostingLinkAction, "selection" is freed up by renaming the constructor argument to actionHost before matches reuses it. In RemoteRefsCollector, the field is renamed along with its use in the ObjectIdFactory fallback. No behaviour changes, so no new test is needed beyond the existing suite compiling and passing.